The fragments that use the shared VodUtility helper each call differently named methods for the same job: setting the title bar, parsing the title passed in the arguments, and reading the signed-in user's id. The purchase record screen still uses its own variants. It should use the same shared helpers as the other screens, so title handling and the user id work the same way everywhere.

PurchaseRecordFragment sets its title in two places through VodUtility.setTitle. When canvas 2 is active it reads the title from the arguments under VodUtility.titleKey through getDisplayTitle. If that throws or gives an empty string, it falls back to string 2132018672. Its query thread reads two ids, getSubscriberId and getSubId, and passes them along with the query date and the from index. RedeemPageFragment, ChangePwdFragment and ContactBirthdayFragment are moving to one set of names: setTitleBar, parseTitle and getUid. This fragment has to follow, or it keeps depending on names the helper is consolidating away.

I am changing the calls one for one and leaving the surrounding logic alone: the empty-title fallback, the screen-view logging and the early return when context is null. subscriberId and subId will both come from getUid, as the id pair does in ContactBirthdayFragment. That is probably correct only if the two old getters returned the same user id. I still need to confirm this against the service that receives the query. A test should check that the title falls back to the default string when parsing gives an empty result. It should also check that the query is sent with the uid in both id fields.